The constructor and the listener setter in SeatUserMenuDialog take parameters with odd numeric-suffixed names (fragmentManager1, userSettingListener1). These names are unclear and clash with normal Java style. Parameters should carry plain descriptive names, and behaviour must stay exactly the same.

Right now the SeatUserMenuDialog constructor takes fragmentManager1 and assigns it to the fragmentManager field. setUserSettingListener takes userSettingListener1 and assigns it to this.userSettingListener. The "1" suffix carries no meaning. It seems to exist only to avoid shadowing the field, and it makes the signatures read awkwardly in IDE hints and docs. I want each parameter named after the field it sets, with `this.` to tell them apart. That is the usual Java idiom. I prefer it to a prefix scheme like newX because the rest of the class already uses this.userSettingListener.

The one trap is the constructor. Once the parameter is named fragmentManager, a bare `fragmentManager = fragmentManager` would only assign the parameter to itself and leave the field null. So the assignment has to use this.fragmentManager. Parameter names are not part of the binary signature, so callers need no changes. A simple test should check that a dialog built with a given FragmentManager shows its dialogs on that manager, and that a listener passed to setUserSettingListener is the one that gets invoked.